The Lynx view base class has accumulated naming and style noise that makes it hard to read and review. A local holding the Lynx kit init params is called `koitService`, which reads like a service lookup. A result object is misspelled `reultParams`, and a list of bridge classes is called `bridgeMap`. There are also redundant casts, a no-op `?: null`, and a single-use alias. I want names that say what the values are and none of the dead syntax, with behaviour unchanged: same init data, same bridge registration, same events. Sibling Lynx classes are getting the same kind of tidy-up.

The code works, but several names mislead. The worst is in `setTemplateData`. It fetches `LynxKitInitParams` from `serviceContext?.extra` and stores it in a local called `koitService`. It then creates a `LynxInitData` if none exists, marks the template data with the data-processor alias when one is set, and puts each non-blank key of the incoming JSON. It converts `JSONObject` values to a JavaOnlyMap and `JSONArray` values to a JavaOnlyArray, and passes everything else through. Anyone reading that method expects a service, not init params. Renaming the local to `lynxKitInitParams` costs nothing and makes the null handling read correctly. If the params are missing from the extras, every put is skipped, and that stays true after the rename.

The other renames follow the same logic. In `registerXBridges`, `bridgeMap` is a `MutableList` of bridge classes, not a map, so `bridgeClasses` fits. In `sendRegisterXBridgeEvent`, `reultParams` is a typo for `resultParams`. That method builds an event with `code` 1, a `data` object carrying `bridges`, and `msg` "success", then sends it as "luckycatRegisterXBridges" and reports the same `dataParams` to the app log. None of the keys, values or the event name change, only the local name.

Then there is dead syntax. The `as ResourceInfo` cast right after the early return on `cache !is ResourceInfo` is redundant, because Kotlin already smart-casts `cache`. `geckoClient?.getGeckoChannelVersion(...) ?: null` already yields null when the left side is null, so the elvis does nothing. The `as IFlowerService?` cast on `UgServiceMgr.get(IFlowerService::class.java)` is probably redundant if `get` is generic over the class it receives. I still need to confirm that signature before I drop the cast, because otherwise `registerBridges` would not resolve. In the kit-view setup, `mResourceConfig` only aliases `this.resourceConfig` for one `put`. Inlining it still reads the property once, at the same point and before `createKitView`, so the ordering the comment depends on is preserved.

I am not changing behaviour anywhere, and I considered and rejected restructuring `setTemplateData`. For example, I could return early when the init params are null instead of chaining `?.` on each put. That would read better, but it would also skip the alias logging and the `markState` path ordering. It is a behavioural question I don't want mixed into a rename.

The same tidy-up is going into sibling classes. That includes the Lynx delegate's `mLuckyCatLynxView` locals, the behavior creator's constructor parameters, and the bridge registrar's locals. The registrar's import of `LuckyCatBridgeCallInterceptor` is moving from an `interceptor` package to a `bridge` package. I should check whether this file references that class through an import that needs the same update. The rename of the extras-stored `BaseLuckyCatLynxView` lookup in the delegate only touches locals, so the key it reads is unchanged.

A test should pin down that behaviour is identical. `setTemplateData` should create init data when it is absent, convert nested objects and arrays, pass plain values and `JSONObject.NULL` through, and do nothing when the params are not in the extras. The register-xbridge event should keep its exact payload shape, and the names of already-registered classes should still appear in it. The resource-info lookup should still return null for any URL other than the cached one, and should tolerate a missing gecko client or channel version.